After the video player is reset to its idle play view, it still acts as if a video were prepared. A tap on the video toggles the overlays instead of starting preparation, and progress updates can keep running. Resetting should return the player to a true unprepared state.

The reset method (resetPlayView) hides the loading progress and the replay layout and makes the surface view non-clickable. It leaves isPrepared alone, though. That flag is set true in onPrepared and cleared only on completion, and it decides whether a tap toggles the overlays or starts preparing. So if a reset happens after onPrepared and before completion, a later tap is treated as if the video were still prepared. The periodic progress updates also keep firing against a reset view.

The fix is to clear isPrepared and call cancelProgressUpdate inside the reset method, so every caller gets a consistent idle state. Patching individual callers would be easy to miss somewhere. I also update the field's doc comment to say the flag is cleared here. Calling cancelProgressUpdate when nothing is scheduled should be harmless, but I'll confirm that.

A test should prepare a video and reset it, then check two things: a tap starts preparation rather than toggling the overlays, and no more progress updates arrive.